The class editor dispatches on bare integer event IDs: 0 for a book page turn, and 1008, 1009 and 1010 for palette requests. Nothing ties these numbers to what they mean, so readers need comments to decode them, and a renumbering elsewhere would silently break the editor. The dispatch should refer to events by meaningful names, and behaviour should stay the same.

Right now PageTurnedAdapter.bookChanged ignores any event that does not come from methodEditorBook or whose ID is not 0. A comment explains that 0 means a page turn. handlePaletteChange switches on 1008 (Swing palette), 1010 (standard palette) and 1009 (user palette file, taken from getData). The emitters and other listeners use the same raw numbers. ClassView switches on 1000 to 1002 and 1004 to 1010, and the class model fires 1008, 1009 and 1010 when notifying about palettes. A mismatch between sender and receiver would compile without complaint.

Comments alone would still leave the numbers duplicated across classes. So I refer to named constants on the event classes instead: BookEvent.PAGE_TURNED, plus ClassEvent.NEEDS_SWING_PALETTE, NEEDS_PALETTE_EXTRAS and NEEDS_AWT_PALETTE. The producers get the same treatment so both sides share one definition. These must be compile-time constants for switch cases to work. Their values need checking against the old numbers so that behaviour does not change. A test should check that a page-turn event from methodEditorBook still reaches onPageTurned, and that each palette ID still picks the right palette.